The image view carries small bits of clutter that make it harder to read and maintain, and the sibling image and slide classes have the same kind of noise. There are redundant casts where an int already widens to float. The message handler builds a BitmapFactory.Options object that nothing ever uses. Parameter names like _bitmap and str say little about what they hold. I want this code tidied so the intent is obvious. Behaviour must stay exactly the same: identical scaling, identical start positions for the page-curl points, and identical threading for web loads.

Right now MyImageView computes whper as ((float) width) / ((float) height). It sets BX to (float) width and CX to -(float) width, both in the first-size branch of its drawing path and again in replacePoint. The handler's handleMessage starts every message by allocating a BitmapFactory.Options with inSampleSize = 1, and that object is never passed anywhere. getBitmap takes a parameter named _bitmap, and getBitmapFromWeb takes one named str that is really the image address. None of this is a bug. It is noise that makes a reader wonder whether the casts or the options object matter.

The cleanup is mechanical, but each step needs a check that semantics don't shift. For whper, casting only the numerator to float still forces float division, so (float) width / height gives the same value. BX and CX are floats, so assigning an int widens implicitly. The one I want to be careful about is CX = -width. Negation happens in int arithmetic before the widening, and that could only differ at Integer.MIN_VALUE, which a view width never is. Removing the Options allocation is safe because the object never escapes handleMessage. The renames stay local. I rename _bitmap to source and str to url. The anonymous Runnable captures url as a final parameter, so its use inside run must be updated too. The scale factors in getBitmap carry no casts to remove, because bitmapWidth and bitmapHeight are already floats, so newWidth / bitmapWidth is float division.

I consider pushing further, for example deduplicating the point initialisation between the size branch and replacePoint. I'm keeping this pass purely cosmetic so it is easy to review as behaviour-neutral. The same sweep applies elsewhere. GetBitmapFromWeb.getBitmap gets a clearer parameter name and drops a dead initial assignment. HYCImageLoader.getBitmap drops its BitmapOrg alias and its redundant float casts, where the denominators are already float. SlideView loses its own unused Options object and a stray double semicolon. It also swaps its literal 4096 for MainActivity.SLIDE, whose value still needs a look to confirm it is 4096 before I rely on it. The two adapters drop a pointless StringBuilder wrap around String.valueOf.

For testing, a unit test on getBitmap should pin the output dimensions for a landscape source and a portrait source against a fixed whper. That covers both the bmper >= whper branch and the else branch. A check after replacePoint should confirm that AX/AY, BX/BY and CX/CY are (0, 0), (width, 0) and (-width, 0), and that startAutoX is zero. Paging through the view's handler should behave as before.